The QR code screen still relies on in-house helpers for three things: encoding the QR code, capturing the content frame as an image, and showing toasts. The rest of the app is moving to the shared third-party libraries for these jobs. This screen should use the same libraries so the helper packages can be dropped. What the user sees and the saved image should stay the same.

Right now QrCodeActivity does three things through app-internal helpers. It builds the 400×400 QR bitmap with the logo through QrCodeEncoder.createQrCode. It captures flContent via ScreenshotUtils.captureView. On a null capture it shows a toast through ToastHelper.showToast. The other screens in this migration already switch to the zxing library's CodeCreator.createQRCode and to blankj's ToastUtils. Leaving this activity behind would keep the old encoder and screenshot packages alive for one caller. The calls map one to one: same content, same 400×400 size, same logo argument, same view and same message text. So I'm only swapping imports and call sites, with no wrapper or adapter layer. Adding an adapter would just preserve the helpers we're trying to drop.

The null check on the captured bitmap has to stay. I should confirm that view2Bitmap can actually return null for a view that hasn't been laid out yet; otherwise the failure toast becomes dead code. The bitmap field is still recycled in onDestroy, so I need to check that CodeCreator returns a fresh, mutable bitmap the activity owns. A quick manual or instrumented check should confirm three things: the QR code scans back to the same content, the logo still sits in the center, and saving still produces the full frame image through ScannerUtils.saveBitmap.